The UI tests for the "Me" section open a dynamic's details screen, check its text and likes, and then leave. They never post a comment, and they never check how the screen is laid out. So a regression in commenting could slip through, whether the comment bar fails to open the input, the send does nothing, or the server's comment count is left unchanged. So could a layout break where the pictures, the text and the comment list overlap. The tests should post comments from the details screen and confirm that the count goes up on the server. They should also confirm that the sections stack vertically.

Right now MeJobsTest opens the details screen for dynamic 302 from the list and asserts that its title text is there, then goes on to the more menu. For dynamic 303 it waits for commentLayout to become visible, taps like, and checks likeNum and the server's like status. Nothing touches the comment bar, and nothing looks at where the recyclerView, tvDetail and rvComment views sit relative to each other.

For commenting I want one helper that does what a user does. It taps clComment, types into ic_input and taps ic_send. Those input views probably live in a dialog or popup, not the activity's own content, so I look them up through the window decor view and not through findViewById on the activity. Both tests need the helper, so it should be package-visible and static. I don't inline the steps each time. The learn-video test does the same three steps inline, and consolidating there can come later.

The tricky part is timing. For 302 I first wait until commentLayout is visible, because the screen reloads the dynamic and would otherwise reset the panel, the same reason the existing comment gives for 303. Then I comment and wait until dynamic(302).getCommentNum() reaches 1, which assumes the seed data has no comments on it. For 303 the seed data already has a "Congratulations!" comment. I wait until that text appears in rvComment, which guarantees the list is laid out before I measure positions. After "Well done" is sent I wait for it to show in rvComment and then assert the server count is 2.

For layout I read each view's top with getLocationInWindow and compute its bottom as top plus getHeight. Then I assert that recyclerView ends at or above tvDetail's top, and that tvDetail ends at or above rvComment's top. Using <= allows sections that touch but not ones that overlap. A test that checks only visibility would not catch overlap, so this check is what actually pins down the stacking order.